The home "like" tab fragment is hard to read and maintain because it talks to its collaborators through names that say nothing: a parameter map type called `b_2`, an event message type called `f_2` whose code is read from a field `a`, and adapter calls such as `a(...)`, `g()` and `j(1)`. The presenter and the view contract it implements have moved to readable names, and this tab must follow them or it will not compile. Its behaviour should stay as it is: same request parameters, same paging, same list updates, same toast on messages.

Today the fragment builds its request parameters in a `b_2<String, String>` holding "type" set to 1 and "page". `page` is reset to 1 on the first load and incremented in `bindTitle` before each further load, and the map goes to `presenter.loadTasks`. In `initAdapter` it calls the `TaskAdapter` through single-letter methods to set an animation, an item-child click listener and a load-more listener, plus `g()` and `j(1)`. `showTasks` passes the page data to `adapter.a(...)` and then calls `loadMoreComplete`, or `loadMoreEnd` when the page is empty. `onEvent` takes an `f_2` and switches on its `a` field with no cases. None of these names says what it does, which is the real problem. I can read `g()` and `j(1)` only by knowing what the adapter does.

The presenter's `loadTasks` and `loadAds` now take an `androidx.collection.ArrayMap<String, String>` and cast it to `Map` for the api call. So this fragment has to build the same kind of map. The event type becomes `Message2`, with its code in `what`, the same as in `HomeFragment` and the service tab. The adapter calls map onto their readable forms: `openLoadAnimation`, `setOnItemChildClickListener`, `setOnLoadMoreListener(listener, recyclerView)`, `disableLoadMoreIfNotFullPage`, `setPreLoadNumber(1)`, and `addData` for appending a page. The call order and arguments stay exactly as they are, so the preload count of 1 and the listener wiring do not change.

The view contract also renames two callbacks that this class overrides. `showAddStatus(boolean)` becomes `setLightStatusBar(boolean)`, and `showMessage(String)` becomes `setStatusBarColor(String)`. Because these carry `@Override`, I have to follow the contract's names. The bodies stay put: the boolean callback stays empty and the string callback still calls `showToast(message)`. The presenter's `loadHome` and `loadUserInfo` now call `view.setLightStatusBar(true)`, which is a no-op in this tab. I also update the comment above `showHome`, which lists the callbacks that act here, so it names the new string callback.

I could keep thin aliases for the old names to shrink the edit. But the presenter, the contract, the sibling service tab and `HomeFragment` all move together. Leaving two names for one thing would only keep the confusion alive, so a straight rename everywhere is cleaner. Other implementers of the contract, and other subscribers to the event type, probably need the same treatment; the compiler will point them out.

Edge cases are few, since this is meant to keep behaviour. `ArrayMap` keeps `put` semantics for the two string keys. The empty-page branch still ends loading with `loadMoreEnd`. The empty switch in `onEvent` still ignores every code. A test should pin these down:
- `loadTasks` receives type "1" with page "1" after a refresh, and an incremented page after `bindTitle`.
- A non-empty `showTasks` appends the items and completes loading, while an empty one ends loading.
- The string callback shows a toast.
- The adapter is configured with a preload number of 1.